The WeChat entry and payment screens compare against raw magic numbers. One is the minimum WeChat API level needed for payment (570425345). The others are result codes: 0 for success and -2 for user cancel. The same 0 is also used as the activity result that the recharge screen checks. These literals are hard to read and easy to get out of step between screens. I want them replaced by the WeChat SDK's own named values, with payment behaviour left exactly as it is today, so the intent is clear to whoever maintains this flow.

Today WXEntryActivity decides whether payment is supported by checking that getWXAppSupportAPI() is at least 570425345. In handlerPayment it reads the "pay_result" extra, defaulting to -1. A code of 0 sets result 0 and finishes without a dialog. A code of -2 shows the cancel message with the code appended. Anything else shows the general failure text with the code. Every one of these numbers already has a name in the WeChat open SDK. The payment threshold is in the opensdk Build class, and the result codes are in BaseResp.ErrCode as ERR_OK and ERR_USER_CANCEL. Using those names makes the comparisons self-explanatory.

I'm swapping names in for the literals rather than adding local constants in this class, because the SDK is the authority for these values. RechargeActivity checks resultCode against the value WXEntryActivity passes to setResult, so both sides should refer to the same BaseResp.ErrCode.ERR_OK. WXPayEntryActivity's errCode check should use ERR_OK too. The opensdk Build import clashes in name with android.os.Build. This file doesn't appear to use the Android one, but that still needs a look before I import it unqualified. While I'm here I'll also inline the single-use Intent local in handlerPayment.

Behaviour must not change. That holds only if the SDK's PAY_SUPPORTED_SDK_INT still equals 570425345, and I'll confirm that against the SDK version we bundle. ERR_OK is 0 and ERR_USER_CANCEL is -2. A test should pin down four cases: pay_result 0 yields setResult(0) and finish with no dialog, -2 shows the cancel text, -1 or a missing extra shows the failure text, and the recharge screen still treats result 0 as success.